The biometric login failure and error handlers call an analytics helper whose name has a dollar sign in it. That name is awkward to read and to call from Java. The tracking calls should use a plain, readable helper name, and they should still record the same events with the same default arguments as now.

In BiometricLoginActivity, both the biometric failure handler and the error handler first log a message through Logger2. They then pass AnalyticsTracker.instance and a LoginEvent (BIOMETRIC_FAILURE or BIOMETRIC_ERROR) to the static helper `trackEvent$default`, along with null, 2 and null. The dollar-sign name is unclear and clumsy. I want these call sites to use a normally named static method, trackEventWithDefaults, that takes the same five arguments in the same order. The event, the null extras and the 2 all stay as they are. This keeps the change at the call sites to a name swap, and I avoid changing what gets tracked.

AnalyticsTracker itself has to expose trackEventWithDefaults with an identical signature and behaviour, so that file changes too. Other callers of the old name probably exist elsewhere and need the same rename. I will search the project for any that remain. A test should check that both handlers still emit their respective LoginEvent exactly once with the default parameters applied.